The time-picking step for scheduled messages, along with several other screens, binds its views through an `R.ViewIds` holder rather than the standard `R.id` resource class. That non-standard reference is out of step with the rest of the project and with how Android resources are normally addressed. These screens should bind by `R.id` so view binding stays consistent and keeps working.

At the moment `TimingSendMsgChooseTimeActivity` imports `cn.sydavo.xmgh.project.R.ViewIds` and uses it in its `@BindView` for `tvTime` and its `@OnClick` handlers for `rl_choose_time` and `tv_next`. Its `_ViewBinding` class uses the same ids in `findRequiredViewAsType` and `findRequiredView`. The fix is to reference `R.id.tv_time`, `R.id.rl_choose_time` and `R.id.tv_next` and to drop the `ViewIds` import, since `R` is already imported. I am not adding an alias or keeping `ViewIds` in the Java sources, because then two naming schemes would exist side by side.

The generated-style `_ViewBinding` class has to switch its import to `R` and change its three lookups to match. Otherwise the annotations and the binder could disagree. The same swap is needed in `PwdManFragment`, `MinePhoneActivity`, `ApplyLackDialogFragment` (including the adapter's `setText` call) and `ClockReissueRecordsFilterActivity`. There are probably other users too, and I still need to search for them. The hardcoded fields such as `view2131297943` are only names and remain unchanged. A test should open the screen and check three things: `tvTime` binds to a TextView, tapping `rl_choose_time` opens the picker, and tapping `tv_next` writes `sendTime` into `timingSendInfo.time`.